The daily guide dialog converts its two HTML description strings through an unclear, single-argument `HtmlCompat.a` call, and `onCreate` calls a vaguely named `setup()`. Both are hard to read and hard to match against the platform API. The dialog should read clearly, use the standard HTML conversion with explicit flags, and show the same styled text as today.

Right now `onCreate` calls `setup()` after `super.onCreate`. Later, the view code loads `daily_betty_guide_dialog_desc_1` and `daily_betty_guide_dialog_desc_2`, passes each through `HtmlCompat.a(...)`, and sets the resulting `Spanned` on `tv_desc1` and `tv_desc2`. The null-check message already says "fromHtml(...)", so `a` is probably the same conversion under an unclear name. I'll call `HtmlCompat.fromHtml(string, 0)` directly. Flag 0 should be legacy mode, which is most likely what the one-argument form used. I need to confirm that before treating the output as unchanged, because a different flag would change how paragraphs and line breaks render.

I'll rename `setup()` to `setupStyle()` to say what it actually configures. The method declaration and any other callers live in parts of this class or related files I still need to go through and update together, and the same goes for any other uses of `HtmlCompat.a`. A test should check that both description views get spanned text with the expected styling, for example bold spans from the HTML, and that the go button still has its click listener.